When the Lua scripts ask readFileAndSaveImage to save a picture, they only get a reply when the path is empty or the file cannot be opened. A successful save sends nothing back, so the script never learns the result and its callback is never released. A file that exists but is not an image is not reported as a bad file either. Every call should answer exactly once with a code that tells the script what happened.

Today readFileAndSaveImage decodes with BitmapFactory.decodeStream on a FileInputStream that is never closed. Only an exception leads to the code 3 reply. decodeStream returns null for data it cannot read, so a text file goes on to the gallery step with a null bitmap. There, bitmap.compress would probably throw a NullPointerException, which the IOException catch does not handle. The gallery branch logs success or failure but never calls callBackLuaFunAndRelease. So handle 1 in the existing test, probably a valid image, gets no reply. The test currently asserts only two replies and releases only handles 2 and 3.

In SdkUtil I open the stream in a try-with-resources and treat a null bitmap as an IOException, so it reaches the existing code 3 reply. The save path then always replies: code starts at 4 and becomes 0 only when the output stream is non-null and compress returns true. A null imageUri, a null stream or a failed write all report 4. Answering after the save keeps one reply per call.

In the test I add a call with README.md as handle 4, a file that exists but is not an image. Robolectric's default graphics probably decode anything into a bitmap, so I switch the class to native graphics mode, where undecodable data fails as it does on a device. The test should expect four replies in order, with codes 0, 2, 3 and 3, and should check that handles 1 through 4 each produce a release. Code 4 is harder to provoke here, so the test does not cover it.